The report test suite has no coverage for deleting a screenshot. A tester can long-press a screenshot row on the problem screen to delete it, and the screenshot editor has its own delete action. Neither path is exercised today, so a broken confirm button, a delete that leaves its item in the report, or an editor that stays open after deleting would go unnoticed. The suite should cover both paths from the user's side: the dialog is confirmed, the screenshot leaves the report's items, the list row goes away, and the editor closes.

Today the test class covers taking and sending screenshots, but nothing removes one. The problem activity's delete dialog is built through onCreateDialog(int, Bundle), and the bundle carries the path of the screenshot to delete under ProblemActivity.EXTRA_SCREENSHOT_PATH. Robolectric's showDialog only calls onCreateDialog(int), so that route would not give me the real dialog. I can still use performLongClick on the row's applause_screenshot_container and check that shadowOf(problem).getLastShownDialogId() is 1. That confirms the long press asks for the delete dialog.

To get the dialog the device would build, I call onCreateDialog(int, Bundle) through ReflectionHelpers, passing a bundle with the item's screenshotPath. I then show the dialog, click applause_generic_dialog_positive_btn, and assert it is no longer showing. Calling the two-argument method directly is better than a custom shadow or a change to the activity, because it follows the framework's own path and adds nothing to production code. One helper serves both activities. The editor uses dialog id 0, and I give it an empty bundle since it presumably knows its own screenshot.

In the first test, after confirming, the Report's reportItems from AppInjector should be empty and screenshotRow(problem, 0) should return null, so the list must actually refresh. In the second test, a plain click on the row starts the editor. I build that activity from the next started intent, confirm the delete, and expect the editor to be finishing and the report to be empty. Each test starts from exactly one item, and the first test asserts that count so an empty list cannot pass by accident. Because these tests run the SDK's request threads, I also depend on the reset in AppTestCase running SdkReset before ParseReset, so each test starts clean.